The update checker hardcodes the bundled extractor version string and the app version in its User-Agent, so they drift whenever either is bumped. Both should come from their single sources. The date-parsing helper's misleading name should also be fixed.

The private helper named shouldInstallExtractorDate does not decide anything. It parses a yt-dlp YYYY.MM.DD string into a Long such as 20261026, or returns null if the format is wrong. The real decision is made in shouldInstallExtractor, which installs when the installed number is lower than the bundled one or when the installed value is missing or unparsable. I'm renaming the helper to extractorVersionNumber so the name says what it returns. Behaviour stays the same: the same regex, the same null handling, and requireNotNull on the bundled value.

In the update checker, the fallback "2026.10.26" only duplicates BUNDLED_EXTRACTOR_VERSION, so I'll reference the constant. The User-Agent hardcodes 0.4.36, so I'll use BuildConfig.VERSION_NAME instead, which probably requires the BuildConfig import. Tests should pin down three things: shouldInstallExtractor returns true for null, malformed, or older versions and false for an equal or newer version; a trailing suffix after the date still parses; and an equal version does not trigger an install.